Battery percentage currently comes from the battery service's capacity property. That property depends on the API level and device, and it may not give a usable value everywhere. We already read the charging state from the battery broadcast. The percentage should come from that same broadcast, and it should return 0 when no broadcast has been sent yet.

Today getBatteryPercentage looks up BatteryManager through getSystemService and calls getIntProperty with BATTERY_PROPERTY_CAPACITY. getBatteryChargingStatus works differently. It registers a null receiver for ACTION_BATTERY_CHANGED, reads the sticky intent, and handles a null result by treating the status as -1. The two methods get their data from different sources. The capacity property is probably the less dependable of the two, since it relies on the platform supporting that property and on the service lookup succeeding. I want both values to come from the sticky intent. I'll move the registerReceiver call into a small private helper so both methods share it.

For the percentage, I compute EXTRA_LEVEL times 100 divided by EXTRA_SCALE. Level defaults to 0 and scale defaults to 100 when an extra is missing. Multiplying before dividing keeps integer division from truncating the result to 0. A null intent returns 0, and I'll note that in the Javadoc. The charging logic itself stays as it is. Tests should mock the context's registerReceiver to cover three cases: a normal level and scale, a scale other than 100, and a null intent returning 0. They should also confirm the charging status still reports CHARGING or FULL as true.